On the Mine screen, banner ads are never released. Each reload of the banner leaves the previous banner view alive, and leaving the screen keeps the current one alive too, so views and memory pile up. Separately, after a rewarded ad of type 1 pays out, the ad interval countdown does not start again. Banners should be released properly, and the countdown should resume after that reward.

Right now `loadBanner()` creates a new `ATBannerView` and assigns it to `atBannerView`, dropping the old instance without calling `destroy()`. The teardown block that calls `stopAdIntervalTimer()` does nothing with the banner either. Repeated loads and leaving the screen therefore keep old ad views and their callbacks alive. My fix is to destroy any existing banner before creating a new one in `loadBanner()`, and to destroy and null it in the teardown next to the timer stop. Because of the null check, teardown is harmless when no banner was ever loaded.

In the reward callback, the `adType==1` branch gives the reward and sets `isShowAd=true`, but the interval countdown stopped earlier never starts again. I plan to call a restart helper that runs only when needed, so a timer that is already running is not started twice. That helper probably still has to be written. A test should check that a destroyed banner is not reused and that exactly one countdown runs after the reward.